The dice view's roll animation thread calls roll() itself when the animation ends, so dice state changes on a background thread while the UI thread may be drawing it. That can cause inconsistent or torn rendering. The roll should happen on the UI thread, and the activity test should check that.

Right now ElderSignDiceView's run() loop updates mAnimationState and then calls roll() directly on the animation thread, followed by postInvalidate(). The draw code reads the same dice fields from the UI thread, so the two threads touch shared state with no coordination. The simplest fix is to hand roll() to the UI thread with post(), which serialises it with onDraw. I prefer that to adding locks around every field the dice drawing touches. mAnimationState is still written by the animation thread and read when drawing, so I also make it volatile.

That changes the timing the test relies on. The test's roll() helper waits for mAnimationThread to become null and then draws. Now the dice should not have changed when the thread finishes. So I capture mRoll before tapping Roll and assert it is unchanged after the join. I then idle the main Looper through Robolectric so the posted roll runs before draw(). The assertion pins down that rolling no longer happens off the UI thread.